The device-add presenters have their MVP roles reversed. Each declares the contract's Presenter interface as its view type and implements View2, so the type names say the opposite of what the classes do. Each presenter should be typed against its contract's View and implement the contract's Presenter, so the code reads correctly.

Right now AddDeviceQrPresenter extends AbstractPresenter<QrCodeContract.Model, QrCodeContract.Presenter> and implements QrCodeContract.View2. Its constructor takes a QrCodeContract.Presenter as the view. The class is the presenter, yet it claims to be a view and accepts a presenter as its view. The same inversion appears in every presenter in this flow: AddWayPresenter, WifiSsidPresenter, DeviceConnectPresenter, LanSearchPresenter, AddInfoPresenter and the rest. So the names inside the contracts are probably swapped, with "Presenter" naming the view-side interface and "View2" naming the presenter-side interface.

I'll fix the naming at the source so that each contract's View is what the activity implements and each contract's Presenter is what the presenter implements. Then I'll update the generic argument, the implements clause and the constructor parameter in each presenter together. Aliasing around the bad names would leave the confusion in place.

The contract interfaces themselves have to change in step. The activities that implement them and build these presenters probably need to change as well, and I still need to check those.

This is a rename only, so behaviour should stay the same, including the status-1 bind logic. A full compile is the real test. The existing presenter tests should still pass with the view mocks retyped to the new interfaces.